When a new supply timer starts while an "other supply" cell is still on screen or mid-animation, the container is wiped at once. The visible cell vanishes abruptly and its animation is cut short. The timer task can also crash when the pending queue is emptied between the check and the removal. New timers should leave ongoing display and animation intact and should not crash.

Right now the timer start path calls viewBinding.otherSupplyContainer.clearChildren() every time, regardless of state. If firstCell, secondCell or thirdCell is showing, or something is in animators, the views are yanked out from under the running animation. I'll clear only when all three cell slots are null and animators is empty, so leftover stale views still get cleaned without disturbing a live sequence. Separately, the TimerTask runs on the Timer thread and does isNotEmpty() followed by removeAt(0). Another thread can drain pendingInfos in between, which throws. Rather than introduce locking across the whole class, I'll catch IndexOutOfBoundsException around the removal and just return from run(). It's a narrow fix that matches how the list is used now.

I'm also storing the first and second animators in firstAnimator and secondAnimator when they're created and added to animators. That should make it possible to reference or cancel each one individually later. Those fields probably need declarations elsewhere in the class, and I need to check that. A test should start a timer while a cell is animating and assert that the child views survive. A second test should start a timer with no cells and no animators and assert the container is cleared. A third test should empty pendingInfos concurrently and assert the task doesn't throw.